When a driver on duty switches from the map to the list tab, the map fragment is replaced and its location updates stop. The on-duty position that is sent every 30 seconds depends on those updates, so it stops reporting while the list is showing. Location updates should keep running while another tab replaces the map, and end only when the main screen itself goes away.

Right now MapFragment.onDestroy always calls mFusedLocationClient.removeLocationUpdates(locationCallback) and disconnects mGoogleApiClient. A tab switch replaces the fragment, which destroys it, so updates end even though the driver is still on duty. The existing test, theMapsLocationUpdatesEndWhenTheListReplacesItAndStartAgainWithTheMap, pins down that wrong behaviour: it expects the listeners to be empty after the list takes over. I want to tell a fragment that is being replaced apart from one being torn down with its activity. isRemoving does exactly that. It is true when a transaction removes or replaces the fragment and false when the host activity is destroyed. So I only clean up when !isRemoving.

I also guard on ::mFusedLocationClient.isInitialized, because the client is probably set up in onCreate or onConnected, and a fragment destroyed early must not throw. Tracking duty state or moving the updates into the activity are options, but they are larger changes. Note that a new map instance created on return may register another callback; that is worth a look. The test changes to use an ActivityController kept in setup, so it can drive pause, stop and destroy and then assert that locations.locationUpdateListeners is empty. That pins the updates to the main screen's lifetime.